The user profile screen's avatar upload, profile load and profile save calls are written with opaque one-letter calls, like `b(...)`, `a(...)` and `f.F.a_2`. Nobody can tell from reading them which thread the request runs on, where the result arrives, or how the upload body is built. This makes the screen hard to maintain or debug.

I want these calls written against the readable OkHttp and RxJava APIs, with behaviour unchanged:
- The same multipart "file" upload.
- Work runs off the main thread.
- Callbacks are delivered on the main thread.

The field holding the photo value sent on save should also get a name that says what it holds.

Right now the upload method wraps the chosen file in a multipart body. It uses a builder whose type is unclear, sets a form type through `builder.a(f.F.e)`, and adds a part through `builder.a("file", file.getName(), ...)` with an "application/octet-stream" media type. Then it builds with `builder.a()`. All three network calls on this screen finish with the same opaque chain: `.b(i.g.a_2.a())`, `.a(i.a.b.a_2.a())`, `.a(callback)`. Those calls are `uploadImage`, `getPersonalInfo` and `changeInfo`. From context, the first is probably a subscribeOn to an IO scheduler, the second an observeOn to the Android main thread, and the third the subscribe. Nothing in the names confirms that, and that is the problem.

I'll express the body with `MultipartBody.Builder`, `setType(MultipartBody.FORM)`, `addFormDataPart` with `RequestBody.create(MediaType.parse(...), file)`, and `build()`. The chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, using the `rx` scheduler imports.

I'm keeping the shape of each method. I'm not pulling the three chains into a shared helper. The neighbouring order and home screens are getting the same literal treatment, and one consistent style across screens reads better than a local abstraction. The part name "file", the use of the file's own name, and the octet-stream type all stay. The server presumably keys on them.

The field `photoPath` is what `saveUserInfo` puts under the "photo" key. The doc comment says it is sent as-is and starts empty. It is probably filled by the upload callback with what the server returns, not a local file path. So I'll call it `avatarUrl`. The callback classes likely write that package-private field directly. Every writer needs a look so none still refers to the old name.

The photo dialog's listener becomes `UserPhotoSelectListener`. I need to confirm that class exists with a constructor taking this activity and the same pick-handling behaviour. The order screen is likewise switching its dialog listener names.

Edge cases are mostly about not drifting. The empty-string defaults must still go out when the user never uploads a photo. `MediaType.parse` with this fixed literal should yield a valid type. The HUD-showing guard in `saveUserInfo` stays as it is.

A test should pin down:
- The upload request carries exactly one form-data part named "file", with the file's name and octet-stream type.
- The save payload contains "photo", "department", "workAge" and "profile", with "photo" taken from the renamed field.
- Each callback runs on the main thread, not the IO thread.